After-sale voucher photos are sent to their own multipart endpoint on the after-sale API, with a hard-coded image/jpeg type, instead of going through the app's shared upload storage that other features use. That leaves the after-sale flow with its own upload path and its own failure handling. I want after-sale certificate images to be uploaded the same way as the rest of the app's files, and still come back to the caller as an uploaded file address. Callers of the certificate upload should not have to change.

Today uploadLocalIssueCert builds a multipart request by hand. The file part is typed image/jpeg whatever the file really is, and name and size go along as text/plain parts. The request is posted through the Retrofit method uploadCert to UPLOAD_CERT. The wrapped HttpResponse is unwrapped by mapping data, and if data is null it throws an IllegalStateException carrying the server message, or "upload failed". So the after-sale screen runs an upload path that nothing else shares.

The cleaner fix is to hand the file to UploadUtils.uploadFile, which probably picks the storage driver and its form itself. I then wrap the returned address in UploadFileResponse, so the signature Observable<UploadFileResponse> stays the same and callers are untouched. I could keep uploadCert and only fix the media type, but that still leaves a second upload mechanism to maintain. Once nothing calls uploadCert, I drop it along with UPLOAD_CERT and the okhttp and Multipart/Part imports.

The name and size parameters stay in the signature for compatibility but are no longer used in the body. Size used to be sent to the server and now is not. Error handling changes too. The explicit throw on a missing data field goes away, so failures now come from whatever UploadUtils.uploadFile emits. I need to check that it signals a refused upload as an error and does not emit an empty or null address, because UploadFileResponse(it) would just wrap it. I also need to confirm that UploadFileResponse has a constructor taking the address as its single argument. I should search the project for other callers of uploadCert or UPLOAD_CERT before deleting them. The java.io.File import is still needed.

A test should mock UploadUtils.uploadFile to return an address and check that uploadLocalIssueCert emits an UploadFileResponse holding exactly that address. It should also check that an error from the upload reaches the subscriber as an error, not as a value.